The activities and the helpers that take an activity currently depend on a custom `ActivityHost` base class that sits between them and the AndroidX activity. It adds little, and it ties these classes to an in-house type. They should use the standard AndroidX FragmentActivity directly. That keeps the hierarchy plain and lets any FragmentActivity be passed in.

Right now `FingerprintUsbDriver`'s constructor takes an `ActivityHost` and a `LogSink`. From the host it only calls `getApplicationContext()`, and it uses that context to get the `UsbManager`. `FragmentActivity` provides that method, so accepting `FragmentActivity` leaves the driver's behaviour unchanged. I'm dropping the `unnamed.ActivityHost` import and adding `androidx.fragment.app.FragmentActivity`.

This has to change together with everything else that names `ActivityHost`. That covers the activities that extend it: EncryptedDeviceActivity, MainActivity, SplashActivity, CameraPreviewActivity, CastRecordActivity, EpadPreviewActivity and probably more. It also covers helper parameters and fields in `BackHandler`, `ActivityTask`, `FingerprintAnimListener` and `UsbPermissionReceiver.returnToMain`. Any of those activities that called a method only `ActivityHost` defined needs a look, because such a call won't compile after the switch. I could have widened the parameter to plain `Context`. Keeping an activity type matches the other helpers and keeps callers from passing a non-activity. A compile of the whole project is the main check. After that, a quick run confirming EncryptedDeviceActivity still builds the driver and gets USB access would be enough.